Several fields and helpers in the account screens are named for something other than what they do. The field used for screen views and events is called a repository, though it only reports analytics. The field for saved favourite accounts is called settings. The storage-permission helper is named like a yes/no check, but it actually prompts the user and reports the result later. These names mislead anyone reading the live counter screen and its neighbours, and they invite misuse. The names should say what each thing does, with no change in behaviour.

Today the live counter fragment reports its screen view in onResume and sends events through `repository?.sendEvent`. These events cover opening a recommended account, leaving the app during an interstitial ad, sharing, and adding or removing a favourite. Saved-account work goes through `settings`. That object answers `getAccountByUniqueId` when the options menu is built, when the save item is tapped and when the icon is refreshed. It also backs `removeAccount` in the remove dialog and `getAccounts` for the five-favourite limit in addFavorite. Sharing calls `activity.hasStoragePermission { shareImage -> ... }`, and that call shows a Dexter request for WRITE_EXTERNAL_STORAGE.

The problem is naming, not logic. `repository` suggests a data source, but the only calls made on it are `sendScreenView` and `sendEvent`. `settings` suggests preferences, but it holds the user's saved accounts. A helper whose name starts with "has" reads as a synchronous check, but this one prompts the user and reports the outcome through a callback. The view models have the same mix-up with `settingsRepository`, which is really used for inserting and looking up accounts. So I want the names fixed everywhere at once: `analytics` for the tracker, `accountRepository` for saved accounts, and `requestStoragePermission` for the helper.

I could keep the old names and add aliases or wrapper properties in the base fragment and base view model. That would leave two names for each thing and keep the confusion alive. A straight rename across the base classes and every caller is cleaner, and the compiler will catch any caller I miss. The base fragment and base view model probably need their members renamed first, and the exact declarations still need a look. Nullability has to stay as it is. Most fragments call `analytics?.`, MenuFragment calls it without the safe call, and I should not change either form.

One detail in the share path is easy to miss. The early exit inside the permission lambda is a labelled return, `return@hasStoragePermission`. Its label must follow the function's new name, or the code will not compile. That exit also has to keep firing when the avatar bitmap or follower count is not loaded yet, so nothing is shared in that case. In addFavorite, the limit checks must stay exactly as they are. In the first check, the list size is compared against 5, with a null list counted as zero. The shortcut branch still calls `getAccounts()` twice, and I am only renaming the receiver, not restructuring that code.

Other code moves at the same time. AccountViewModel and FollowerGraphViewModel switch their account lookups and inserts to `accountRepository`. FollowersWidgetConfigureViewModel's `resetResults` does the same. SearchFragment, TopFragment, StartFragment, MenuFragment, AlertsFragment, AboutFragment and SettingsFragment switch to `analytics`. Some of those fragments also pick up renamed navigation directions classes and a `networkState` observable. AlertBottomSheetFragment gets its alert repository and tracker from `App.instance` instead of `App.appComponent()`. I should also check that nothing outside these files still calls `hasStoragePermission`.

Tests should pin down behaviour, not names. The screen-view string must still be "Image~LiveCounterFragment". The save icon must still show as filled exactly when the account's uniqueId is found. Removing a favourite must still call removeAccount with that uniqueId, followed by the RemovedFavoriteUsername event. Adding must still be refused once five accounts are saved. When sharing, a missing avatar or follower count must still stop the image from being built after the permission callback runs.